Click handlers on design-system buttons and icons in the authentication dialogs are still attached with the old setOnClick call. The button view data now exposes click handling as an assignable onClick property. The biometry dialog should use that form, as the rest of the authentication module does, so the module builds consistently against the current API.

In BiometryDialogSharedModel, two handlers are still wired with setOnClick. The close icon hands ::performDismiss to coordinator.requestDismiss. The changeConnexionType icon button calls performDismiss() and then changeToMcode. The design-system ButtonViewData now takes click handling through an onClick property, and the sibling models (MCode, Password, NoContract, HandleDevices, AuthenticationCommon and others) are moving to `onClick = { ... }`. This file has to follow, or it drifts from the rest of the module and probably stops compiling once setOnClick goes away.

The fix is a pure syntax swap. I keep the lambda bodies exactly as they are. That matters because the order in changeConnexionType is meaningful: the dialog is dismissed before the switch to mcode, so the next screen does not open under it. The close icon must still leave the decision to dismiss with the coordinator, not the dialog itself. A test should check that clicking close calls requestDismiss without dismissing the dialog directly. It should also check that the switch button dismisses the dialog first and only then calls changeToMcode.